The Clarity shadow tests and the Clear Dream tests carry opaque requirement codes in their names and class comments, such as j89, j100 and "J54-J61". Someone reading a failing test report gets a code instead of a description. A comment in one test cites another test by code ("ClearDreamTest.j58"), so the reader has to search for it. I want each test identified only by a readable behavioural name and each class comment to describe its scope plainly. Behaviour and assertions must stay exactly as they are.

Today the Clarity shadow test class has this doc comment: "J89-J92, J100: summoning and dismissing the Clarity shadows, the owner bond, following, upkeep, spawn eggs." Each test method also carries a code prefix, for example j89KeyTwoWithTheClearBladeSummonsSixShadowsThenDismissesThem and j100SpawnEggsHatchOwnerlessArmedShadows. The code adds nothing the rest of the name does not already say. It only ties the test to a numbering scheme that a reader of the test cannot see. The Clear Dream test class does the same with "J54-J61" and methods j54 through j61.

The real cost shows up in the cross-reference. The summon test has a comment saying a blade without Time Drive summons nothing and points to "ClearDreamTest.j58". Once the codes go, that pointer has to name the actual method, timeDriveOnTheBladeLetsKeyTwoSummonTheShadows, or it breaks. So the two classes have to change together. The other test files that use the same convention probably need the same treatment too, and I still need to check them for further "j" references in comments.

One option is to keep the codes and add the descriptive text to the comments. That keeps two identifiers per test and leaves the opaque one in the test report, which is the thing I want gone. Dropping the prefix and lowercasing the first word is the smallest change that leaves every test name meaningful on its own. The class comments keep their descriptive part and lose the range prefix.

For edge cases, the renamed methods must stay unique within each class. Stripping the prefix can't collide here because the descriptive parts already differ. JUnit finds tests through @Test, not by name, so discovery is unaffected. Any build filter or CI configuration that selects tests by the old j-names would stop matching, and I should search for that. Method bodies and assertions stay untouched. That covers the 0.3 attack-damage ratio in the owner-bond test and the list of six spawn eggs.

No new test is needed because behaviour does not change. The check is that the full suite still runs the same number of tests with the same results under the new names. A quick grep should also find no remaining "j5x", "j6x", "j8x", "j9x" or "j100" references in test sources or comments.